The ticket tests carry their own private helpers: finding the latest alert dialog and its message, handing a finished screen's result back to the screen that started it, clicking a list row, waiting for the next screen to start, and computing tomorrow's schedule id. Other test classes repeat the same steps in slightly different ways. The ticket tests should use one shared set of these steps from the common test base, so every suite drives the app the same way. The tickets, changes and transfers they check must stay exactly the same.

Today the ticket test class has its own helpers. `latest()` casts `ShadowAlertDialog.getLatestAlertDialog()` to an `AlertDialog`, and callers read the text with `shadowOf(latest()).getMessage().toString()`. `result(to, done)` takes the result code and intent from the finished activity's shadow, passes them to `receiveResult` on the opener, then idles. `bcid(int dep)` hard-codes tomorrow: `LocalDate.now().plusDays(1).toEpochDay() * 100 + dep`. Row clicks go through `performItemClick(getChildAt(i), i, i)`, and waits for the next screen are written inline as `waitFor(() -> shadowOf(x).peekNextStartedActivity() != null)`.

The common test base now provides these steps: `started(Activity)`, which waits and returns the peeked intent, plus, going by the other suites, `item`, `back`, `dialog`, `message` and a two-argument `bcid`. The buying and settings tests already call `message()`, `item(rows, 1)` and `back(calendar, both)`. Keeping private copies here would leave two ways to do one thing, and they could drift apart. So I switch the ticket tests to the shared helpers and delete `latest`, `result` and the one-argument `bcid`, along with the imports that only they used (`ShadowAlertDialog` and `Activity`).

The argument order changes. `result(to, done)` names the receiver first. The shared `back` is called as `back(finished, opener)`, so `result(buy, times)` becomes `back(times, buy)`, and likewise for the seats screen and the transfer flow. I have to swap each call by hand and not copy the old order.

In the transfer test, I drop the explicit `assertTrue(detail.isFinishing())` before handing the result back. This assumes the shared `back` checks that the finished activity is actually finishing. The base now imports `assertTrue`, which points that way, but I should confirm it. If it doesn't, I lose a check that the confirm button closes the detail page. `bcid` takes an explicit date, probably because the base version serves suites that book other days. Here every call passes `LocalDate.now().plusDays(1)`, which gives the same ids the old helper did, so the purchase in `buy(dep)` and the later `t.bcid` assertions still line up.

Some edge cases need care. `item(rows, 3)` on the `ExpandableListView` must behave like the old `performItemClick(getChildAt(3), 3, 3)`. Expandable lists map flat positions to groups, so I need to check that the shared helper uses the same position and view. In the rejected-change test, `before = dialog()` is captured before tapping, and the wait is `dialog() != before`. That only works if `dialog()` returns the latest dialog each time and does not wait for or cache one. `lend` relies on the same thing when it waits for the reply dialog to replace the input dialog. In the empty-input test, the dialog has to stay the same instance and still be showing after the positive button, so `dialog()` must not dismiss anything.

After the change, each test should pin down the same outcomes as before. The changed ticket ends on the 18:45 departure with status 103 and id `bcid(tomorrow, 4)`. A printed ticket shows "這張車票不能改簽" and starts no activity. An expired ticket's toast appears and its bcid stays `bcid(tomorrow, 2)`. A successful transfer reports "轉讓成功", closes the detail page and empties the list. The blank-member dialog shows "不能為空！" and stays open. If all of these still pass through the shared helpers, the move has kept the behaviour.